The filter adapter still fills FilterSelectedItemsModel through Java-style setters: setCountryItem, setCountryCode, setContinentName, setItemPosition and the rest. The model is being turned into a plain Kotlin class with properties, so these calls no longer fit. createSelectedItem should build the selection record through the model's properties and store the same data as before. That means country or continent fields, the optional second-continent values only when present, and the row position. Selection in the filter screen must keep working while the codebase moves away from Java-style accessors.

Today createSelectedItem makes a FilterSelectedItemsModel and fills it through setter methods. It always marks whether the row is a country item. For a country row it copies the country code and name. Otherwise it copies the continent code and name, copies the second-continent code and id only when each is non-null, and flags the record as a continent item. In every case it records the row position. The model is probably becoming a Kotlin class with mutable properties, so these setter calls have to become property assignments: isCountryItem, countryCode, countryName, continentCode, continentName, secondContinentCode, secondContinentID, isContinentItem and itemPosition.

I'm keeping the logic exactly as it is, including the `!!` assertions and the null checks on the optional fields. This is a mechanical conversion, not a behaviour change. Anything that threw on a null country or continent before will still throw.

The property names have to match what the model now declares, and some need care. A Kotlin Boolean property starting with "is" maps to setCountryItem on the Java side. The id property is spelled secondContinentID, not secondContinentId, so I need to confirm that spelling on the model. The check listeners now read the adapter's selectedCountriesMap instead of selectedCountries, so the adapter's own field rename still needs a look to make sure it lines up. A test should build a selected item for a country row and for a continent row, with and without second-continent data, and check every stored field, including itemPosition.